Across the Compose UI, text styles set their weight with raw numeric constructors such as FontWeight(600), FontWeight(500) and FontWeight(400). This hides intent and is inconsistent with places that already use named weights like FontWeight.Bold and FontWeight.ExtraBold. The chat screen's start button, top bar and thread items should use the standard named weights instead. Rendering must stay exactly the same. The goal is readable, consistent styling code that is easier to review.

Today the chat-list composables, StartChatButton, TopBar and ThreadItem, build their TextStyle objects with numeric weights. They use 600 for the button label, the top bar title and the thread title, 400 for the shared secondary style, and 500 for the small 12sp text. Compose already defines named constants for these values. FontWeight.Normal is 400, Medium is 500 and SemiBold is 600. Swapping each numeric weight for its named constant gives the same weight value, so font resolution against appFontFamily does not change. Color, size, alignment and line height stay exactly as they are. I am not extracting these repeated styles into shared TextStyle definitions. That would be a wider refactor, and it could quietly merge styles that only look identical.

The same substitution applies across the other screens: plan cards, payment success and failure, markdown styles, input placeholders and empty states. That way no numeric weights remain as a mixed convention. I should search the whole project for any remaining FontWeight( calls, including values like 700 that map to Bold. If a weight has no named equivalent, such as an odd value like 550, I would leave it numeric. A test would be a screenshot or semantics comparison showing identical rendering before and after. At minimum, an assertion could confirm that FontWeight.SemiBold equals FontWeight(600), and do the same for the other mapped values.